The base fragment's helper for dismissing the loading dialog is called `cancelDialog2`. The "2" suffix is unclear, and it reads like a leftover or a second variant of something. The helper is used across the login, reset, bind-phone, VIP, verification and cash-out fragments. It should go by the plain name `cancelDialog`, with every caller updated and behaviour left as it is, so future code reaches for one obvious helper.

In `HkFragment`, `cancelDialog2(SweetAlertDialog)` is a protected helper. It returns early when `getContextSafe()` is null or the dialog is null. `onPause` also calls it on `loadingDialog` so the spinner doesn't outlive the screen. In `ResetAccountFragment` it runs in both request flows: in the error callbacks, in the send-code handler for state 0 and state 1010, and at the top of the reset handler before the state is checked. This is a pure rename, so the body of the helper and every call site stay where they are.

Before renaming I need to check that no other `cancelDialog` with the same signature exists in `HkFragment`, `BaseFragment` or any subclass. A silent override or an ambiguous overload would change which code runs. Every subclass that calls it has to move in the same step or the build breaks. That covers `ResetPasswordFragment`, `PhoneLoginFragment`, `VipFragment`, `IdentifyInfoFragment`, `VerifyCodeFragment`, `DrawCashFragment`, `BindPhoneFragment` and probably others, so a project-wide search for the old name is the real completeness check. A deprecated alias isn't worth keeping for a protected method used only inside the app. Compiling is the main test. A quick check that the dialog still closes on success, on a network error and on pause would confirm nothing moved.